When a settlement is saved with the "to" amount left blank, the test suite does not check what the user is told. The rejection should name the offending field, reading "Amount is not a valid amount", so users know which input to fix.

In SavingJobsTest, the settle flow picks the cash account through accountInput and answerAccount, then types 0 into toAmountInput and presses saveButton2. Nothing checks what happens when saveButton2 is pressed with the amount still empty. That leaves the validation message unguarded, so it could stop naming the field, or vanish, without any test failing. I want to pin down that an empty amount is refused, with an alert whose text names the field.

The cheapest place is the existing settle scenario. Right after answerAccount, with the account already chosen, I press saveButton2, call idle, and read ShadowAlertDialog.getLatestAlertDialog() through shadowOf. I assert its message equals "Amount is not a valid amount". Putting the check before the amount is typed keeps the rest of the flow as it is, since typing 0 and saving again follows unchanged. That requires importing ShadowAlertDialog. I still need to confirm the production code puts out exactly this message text.